In the settings screen, the handler that fetches the domain config still types its response as the old wrapper and visibility model. The rest of the app now describes this config response with a different result wrapper and a display-settings model. This mismatch means the callback's types no longer line up with what the config call is meant to produce. The settings screen should consume the config response with the same types the rest of the app uses, and its success and failure behaviour should stay the same.

Right now SettingActivity builds a ResponseCallback typed as ApiResponse4<LotteryVisibility> around the getConfig call on the domain service interface. It overrides responseSuccessful and responseFail with that same Response type. Each override calls super, runs traceState, and dismisses the progress dialog. The imports for ApiResponse4 and LotteryVisibility exist only to support this callback, so far as these parts show.

The fix is to retype the callback and both overrides to ModelResult<DisplaySettings>. Then I swap the two imports for app.model5.ModelResult and app.lottery.core.model.DisplaySettings. I could keep the old types and convert somewhere, or loosen the generic. Simply matching the types the config is now described with is cleaner, though, and keeps this screen like other callers. The getConfig call itself is a raw Call, so the compiler won't catch a mismatch between it and the callback. I should check that the service interface's getConfig declares ModelResult<DisplaySettings>. If it does not, the parsed body would end up with the wrong shape.

The bodies of responseSuccessful between the shown parts probably read fields off the response body. I need to check that any getter used there exists on ModelResult and DisplaySettings with the same names and meanings. Otherwise that code needs matching edits. A test should stub the config endpoint with a sample payload and assert two things: a success deserializes into DisplaySettings and takes the success path, and a failure still dismisses the progress dialog through responseFail.